The list screens, including MasterLectureHallFragment, declare createAdapter as returning a type with an unclear name, b_2, imported from com.a.a.b. It should return the RecyclerView adapter library's MultiItemTypeAdapter, so readers can see which adapter contract the list base classes rely on.

Today MasterLectureHallFragment overrides createAdapter with a return type of b_2<ClassVideoBean>, imported from com.a.a.b. The name says nothing about what the type is. The method builds teacherVideoAdapter once over videoList, the same list that createDataList hands to the base class. That binding stays as it is. Only the declared type changes, to com.zhy.adapter.recyclerview.MultiItemTypeAdapter. I'm using the library's own class rather than a local alias or a wrapper, because callers already treat the result as that library's adapter, and an alias would just add a second unclear name.

This override has to match the abstract signature in BaseListMvpFragment, so the base classes need the same return type. So does every other subclass: InvestmentCollegeDetialActivity, AwardActivity, NewsFragment and the other list screens. That includes FinanceNewsActivity, which returns null. I should also check that teacherVideoAdapter's class really extends MultiItemTypeAdapter. A build of all list screens is the main check. A test could also confirm that createAdapter returns the same instance on repeated calls.